This adapter, like many files across the app, imports `EventsAnalyticsLogger` and `Function0` from packages under an unexplained `com.microsoft.clarity` prefix. They should resolve to the project's own `com.evtedor.framework` analytics logger and the standard Kotlin `Function0`, so the code builds against the real types.

Right now this Kotlin adapter imports `EventsAnalyticsLogger` from `com.microsoft.clarity.com.perform.framework.analytics.events` and `Function0` from `com.microsoft.clarity.kotlin.jvm.functions`. It is unclear why that prefix is there. The analytics logger belongs under `com.evtedor.framework.analytics.events`, and `Function0` is the stdlib `kotlin.jvm.functions.Function0`. I only repoint these two imports. Adding aliases or typealiases would just keep the odd package alive. Usage sites don't need to change, because the simple names stay the same.

The same two imports appear in many Kotlin and Java files, including Dagger factories and the volleyball and basketball detail adapters. They all have to move together, or the injected logger type will not match between the factories and the consumers. `PredictorListener` and `PredictorMarketOutcomeEventListener` still carry the prefix and need a separate look. A test here is mostly the build itself: the module should compile, and the Dagger graph should resolve the logger from its new package.